The observation list's third filter popup (opened from the choose-3 button) is empty. Its term and area sections show no choices, so a teacher cannot narrow the case list by term or by area. The popup should offer the school's terms and its areas, such as 建构区 and 美工区, each laid out three per row and loaded from the kindergarten's server for the signed-in user and branch. Picking a term and an area and confirming should filter the list. For example, a case filed under 美工区 should drop out of the list when 建构区 is chosen.

Right now initTerm, initRvChooseArea and initRvChooseTerm are empty stubs. The popup inflates rv_choose_term and rv_choose_area, but neither gets a layout manager or an adapter, so nothing shows and the confirm button has no selection to apply. The adapters already exist as ObservationSelectChildChooseTermRvAdapter and ObservationListChooseAreaRvAdapter, and there are fields for observationTermBean, observationAreaBean and observationChooseAreaAdapter. What is missing is the data loading and the wiring.

I'll follow the pattern used elsewhere in the activity. A CcThreadPoolUtils task posts userId and branch_id through HttpRequestContextKt._get_json_normal()._post_object, and Gson parses the reply. Terms come from /api/obserCase/selectTerms and areas from /api/obserCase/selectCaseClass. For areas, I parse and build the adapter inside runOnUiThread and set a three-column GridLayoutManager there, because views must only be touched on the main thread. For terms, initTerm only fills observationTermBean in the background. initRvChooseTerm later builds the adapter from whatever is in that field. I could fetch terms inside initRvChooseTerm the way areas are fetched, but terms are probably needed earlier, before the popup opens, so I keep the fetch separate.

That split has a race. If the popup is built before the term request returns, observationTermBean is still null and the term adapter gets null. I need to check that the adapter copes with null, and that initTerm is called well before initRvChooseTerm. Network failures and term parse failures are only printed, which leaves the grids empty rather than crashing, but the area reply is parsed inside runOnUiThread, outside the try, so a bad area reply is not caught. I also need the GridLayoutManager import. The test should open the list with a case already sent under 美工区, open the choose-3 popup, and wait for the first row of each grid, since both load asynchronously. It should tap the first term and the first area (建构区) and confirm, then wait until the list adapter has zero items.